The public method on JZAuthManager that takes the page's result is misspelled "resfreshResult". It should be spelled "refreshResult" so the API reads correctly and can be found by search. Its behaviour must stay the same, and every caller and doc reference must be updated to the new name.

Today the page's script calls window.jzsdk.resultCallBack. The activity then posts a Runnable with runOnUiThread that calls JZAuthManager.getInstance().resfreshResult(result) and plays the exit animation. The manager passes the JSON on to resultCallBack.dealResultCallBack when a callback is set and drops it otherwise. The only problem is the name: "resfresh" is a typo, and it spreads into the class doc comment here as well. I am renaming the method in place rather than adding a correctly spelled method next to the old one. The method body and the null check do not change, so behaviour is the same.

Java resolves calls at compile time, so any call site I miss will fail to build. The rename itself therefore catches leftovers. Still, it is probably worth searching the rest of the project for other callers and for string or doc references. If hosts outside the project call resfreshResult directly, that is a breaking API change and needs a release note. A test should check that a result sent to refreshResult reaches dealResultCallBack and that nothing happens when no callback is set.